The suggestion item binding and several other generated binding classes refer to opaque helpers whose names are unclear: `de.a_2` for the click listener and `j3.e_2.b` for setting text. They should use the standard data-binding and Kotlin types so the bindings are readable, link against known APIs, and behave predictably.

In `executeBindings` of `ItemExperienceSuggestionBindingImpl`, the click lambda is typed as `de.a_2`. Under the `0x3L` dirty check, the title text is applied through `j3.e_2.b`. Neither name says what it is. The call pattern points to a no-argument callback and a TextView text setter. So I'll type the lambda as `kotlin.jvm.functions.Function0` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm choosing that over `TextView.setText` directly because the adapter is what data binding itself uses. I'd expect it to handle a null string without trouble, though that is worth confirming. The `visible` call and the dirty-flag logic stay as they are.

The same opaque names appear in other bindings. These include the terminal job card, carousel banner, job card widget (where `j3.a_2.a` becomes `CompoundButtonBindingAdapter.setChecked`), chip, city selection and location header, so they all need updating together. I still need to check that `BindingAdaptersKt.onClick` accepts a `Function0`. A test should pin down three things: the title text matches `getDisplayText`, the view hides when that text is empty, and clicking the root runs the listener.